Several widget cells test a background colour against a bare 0 to decide whether a background is present and then pick sizes, paddings or font sizes. The literal hides what it means. These checks should say plainly that they test for the transparent colour, so readers understand the intent, and behaviour should not change.

In WEventListUneCell, the date container takes the "without_bg" circle size when mUneDateBackgroundColor equals 0. A colour int of 0 is exactly Color.TRANSPARENT, so comparing against that constant has the same meaning. Any other value, including a zero-alpha colour with non-zero RGB, still takes the with-background path, and that should stay true. The comment above the check already explains the meaning. The literal is the unclear part. I add the android.graphics.Color import and compare against Color.TRANSPARENT. I keep the exact int equality rather than testing Color.alpha(...) == 0, because an alpha test would change which colours count as "no background".

The same bare-0 pattern is repeated across the sibling cells, and they should get the same edit so the code reads the same everywhere: the minimal and visual event banners, the classic and card event lists, the map and podcast banners, and the navigation grid's default mCellBackgroundColor. A test should confirm that 0 still selects the without-background dimensions and that 0xFF000000 and 0x00FFFFFF select the with-background ones.